The music service and the code around it call the shared live values through unclear single-letter methods such as `j`, `d`, `f` and `i`. Nobody can tell whether a value is being posted, set, read or observed without looking it up. Readers and maintainers want these calls to use the standard, self-explanatory method names, with the service still reporting playback state, now-playing metadata and network failure exactly as before.

Right now `MusicService` pushes updates into its `MusicServiceConnection` by calling `j` on `networkFailure`, `playbackState` and `nowPlaying`. This happens in `attach` when the catalog has already failed, in `fail`, in `report` and in `metadata`. Judging by how these members are used elsewhere, `j` is probably the posting call, `k` the direct set, `d` the read, and `f` and `i` the forever-observe and remove-observer pair. I'm switching the service to `postValue`. I'm not using `setValue` even though the view model's own list update uses the direct set. The service's reports can plausibly arrive off the main thread, and posting is what the existing calls already do, so observers should see no change in timing or threading. The null check on `connection` in `fail` and the early return in `report` stay as they are.

The same rename has to reach every caller of these values, or the names stay mixed. That includes `PlayPauseClickListener` and `MediaItemFragment` reading the state and metadata, `QuranViewModel` observing and unobserving in its constructor and `a()`, and `AudioHeaderTest` posting and reading values. Other files probably need the same treatment and still need a look. Tests should confirm that behaviour is unchanged: after a click, the playback state moves from buffering to playing once things settle, the now-playing media id follows the requested item, and a failed catalog is still reported as a network failure when the connection attaches.